Activity-result request codes are hard-coded as bare integers in several fragments and activities. The country picker result in the register step-one screen checks a literal 10, and the login and main screens check a literal 100 for registration. The values should be named and shared by the launcher and the receiver, so they cannot drift apart or collide unnoticed.

In RegisterStepOneFragment, onActivityResult acts only when requestCode is the literal 10, resultCode is Activity.RESULT_OK and data is non-null. It then reads the "EXTRA_START_MODEL" parcelable as a VVAutocompleteSearchResult. Nothing ties that 10 to the code used when the autocomplete search activity is launched for country selection. If someone changes one side, the country result is silently ignored. The same problem exists with the literal 100 for registration in LoginFragment and MainActivity.

I'm giving the code a name on VVAutocompleteSearchActivity itself, REQUEST_COUNTRY_SELECTION, because that is the activity whose result is being read. Registration similarly becomes RegisterActivity.REGISTRATION_REQUEST_CODE. A private constant in each fragment would leave the launching and receiving sides separate again, so I'm not doing that. The constant must keep the value 10 unless the launch site is updated in the same step. I still need to find the startActivityForResult call and switch it to the constant. The comment that mentions "request code 10" should probably be reworded. A test should launch the country search, return RESULT_OK with the extra for tiCountry, and check that the country field updates.